When a counselor login succeeds at the transport level but the response holds no counselor, the app still overwrites the saved "counselor" data and the global counselor with null. Then it does nothing visible. The previous session data should stay untouched, and the user should see that login failed, just as with other failures.

In the success callback, once the response data is a `LoginCounselorResponse`, the code assigns `res.getCounselor()` to `AppContext.counselor`, serializes it with `GlobalGSon`, and saves it under "counselor" in `BasePerference`. All of that happens before the null check. A null counselor therefore wipes whatever was stored and gets persisted as JSON. It then skips opening `TabMainActivity` and gives the user no feedback, so the progress dialog from before the request is probably left as it was. The fix is to move the assignment and the save inside the non-null branch, so that only a real counselor is stored before navigating.

For the null case, I mirror what the existing failure branch appears to do. It calls `showDialog(1001)`, which follows the 1000 shown before the request, and it pops a centered toast via `LogUtils.popupToastCenter` with "登录失败，" plus `response.getMsg()`. If the message is null, the toast will read a bit oddly, but that matches the failure path. A test should check that a null counselor leaves the stored "counselor" value and `AppContext.counselor` unchanged, shows the failure toast, and does not start `TabMainActivity`.